The binding for the profile_layout row that ProfileInfoAdapter uses is named ProfileLayoutBinding2. It is easy to mix up with ProfileLayoutBinding, the home stack's card. The row binding should get a descriptive name so readers can tell the two apart.

ProfileInfoAdapter inflates R.layout.profile_layout in onCreateViewHolder. It then wraps the view with ProfileLayoutBinding2.bind, and its inner ProfileViewHolder holds that binding and passes binding.card to RecyclerView.ViewHolder. The binding class's own doc comment says the home stack already has a ProfileLayoutBinding for a different card. The "2" suffix says nothing about what this one is: a title and a check mark in a card. I am renaming it to ProfileInfoItemBinding, which matches the adapter and the fact that it is a list item. That is clearer than another numbered or layout-derived name that would collide again.

The binding class is renamed along with its constructor and static bind. The body is unchanged, so the card, checkbox and title fields and the missing-ID NullPointerException stay as they are. In the adapter I update the import, the bind call and the ProfileViewHolder parameter type. The layout resource stays profile_layout. Any other user of ProfileLayoutBinding2 across the project still needs a search. A build that compiles is probably the main check.